The activity for the scatter-style target drill is being renamed from GalaxianDrill to ScatterDrillActivity. FlippedImageAdder still refers to the old type, so it no longer compiles against that activity. It needs to accept and work with the renamed activity while keeping the mirrored-image behavior unchanged.

FlippedImageAdder is a Runnable that is meant to run on the UI thread. It holds the drill activity, a flipped flag and a PlateTarget. In run() it builds an ImageView from the activity's application context, sets FIT_XY scaling and mirrors the view with a scaleX of -1 when needed. Right now the field type, the constructor parameter and the local variable in run() are all declared as GalaxianDrill. With that class now called ScatterDrillActivity, all three declarations stop compiling. Nothing in the class depends on the old name beyond those type references.

I'm doing a straight type rename and not generalizing the field to a plain Activity. The runnable probably touches drill-specific members later in run(), such as the target container, and a plain Activity would break that. Callers that construct FlippedImageAdder, and other casts to the old type such as the case 4 branch in DrillDispatchTask, need the same rename. A test should confirm that the image view is still created and mirrored for flipped targets.